The HTTP request class that sends an optional body and headers and hands the listener a decoded String is hard to read and maintain. Its base class, the response type it parses, their fields, and the methods it overrides all carry short, unclear names, so it is not obvious which method parses the response, which supplies headers, which delivers the result, and which supplies the body. The request layer should use clear, descriptive names throughout, so the code is easier to follow. Behaviour must stay exactly the same.

Today ByteArrayRequest extends G3_2 and overrides a(E3_2), c(), e(Object) and m(). Reading the bodies, a turns the response into a String: it reads the bytes from field b and the header map from field c, and falls back to ISO-8859-1 when there are no headers, no Content-Type, or no charset parameter. c returns the stored headers, or an empty map when they are null. e casts the result to String and logs it when logging is on. m returns the body. The behaviour is fine; the names just hide what each part does.

I will name the base class Request and the response type NetworkResponse, with fields data and headers, and name the overrides parseNetworkResponse, getHeaders, deliverResponse and getBody. Renaming only this subclass is not possible: every method marked @Override has to match the base class, so the base type and its methods change too. Wrapping the old types in new ones would add a layer and still leave the confusing names in place. The method bodies stay as they are.

Other code uses the same types, so it changes in step. The stack's performRequest now takes a Request and reads request.method and request.url. The queue holder calls getHeaders and catches AuthFailureError. The task runner casts its payload to Request. The cache and stack constructors become DiskBasedCache and HurlStack. Files not yet updated probably still use the old names and need a check, and the build will find them. Tests should confirm that the charset still falls back to ISO-8859-1, that null headers still give an empty map rather than null, that the body bytes come back unchanged, and that deliverResponse still logs only when logging is enabled and the text is non-null.